The session recorder no longer compiles against the current frame classes. The end-of-stream flag on WST and MI frames is now a function rather than a property, and the WST frame's assist-stats packet is no longer typed as the protobuf assist-stats message that session recording expects. Bring the recorder back in line so it builds and still records frames the same way.

Right now the recorder reads `wstFrame.isEnd` and `miFrame.isEnd` as properties. On an end WST frame it logs, takes the finished record out of `mapWstSessions` under the frame's session id, and puts it back under its own `wstSessionId`. On an end MI frame it sets `miSession.end`. Otherwise it passes `wstFrame.assistStatsPacket` straight into `wstSession.addData`. The frame types have changed, so probably `isEnd` is now a method and `assistStatsPacket` comes back with a wider or different static type. That means the property reads and the `addData` argument no longer type-check.

I'll call `isEnd()` at all three places, including the log string, and cast `assistStatsPacket` to a nullable `ProtoWstBuf.AssistStatsPacket` with a new import. The cast has to be nullable because frames can carry no stats. I'm not changing `addData`'s signature, because the stats are meant to stay typed there. If a frame ever holds some other type, this cast will throw at runtime, so I still need to check what the frame class really stores. The logic doesn't change, including the existing behaviour where the MI end frame's own data is skipped. A test should check that an end WST frame re-keys the session, and that a frame with null stats still gets its data added.